The player buttons, such as the portrait free-flow button, and other live-room views still convert dp to pixels through the live module's own DimenUtils. The shared base library has its own density helper, DensityUtils in com.velreren.baselib.utils.ui. These views should size themselves through that shared helper so the app has one dp-to-pixel path. Every size and margin must stay exactly as it is today.

FlowPortraitBtn.createLayoutInfo builds a 30×30 dp LinearLayout.LayoutParams with a 10 dp left margin. It converts these with DimenUtils.dp2px from com.velreren.zt.live.base.util, then wraps them in a LayoutInfo with mode 1 and TOP gravity. The same pattern appears in BatteryBtn, FlowBtn, RefreshBtn, PlayPauseBtn, ChannelBtn and ViewMoreAction. Keeping a module-local converter next to the base library's one means two code paths that could drift apart. I want every caller on com.velreren.baselib.utils.ui.DensityUtils. I'm only swapping the class reference, not rewriting the layout math. The method names stay the same: dp2px, with both int and float arguments, and dpToPx in ChannelBtn. DensityUtils therefore has to offer both names and both overloads. I still need to confirm that, and that it rounds the same way DimenUtils does, or button sizes could shift by a pixel.

In this file I drop the DimenUtils import, add the DensityUtils import beside the OperatorUtil one, and change the three calls. The values 30, 30 and 10, the mode and the gravity stay as they are. The other affected files get the same treatment. Whether DimenUtils can be deleted depends on whether anything still uses it, which I still need to check. A useful check is to compare the pixel values from both helpers at a few densities for 30, 10 and float inputs such as 15.0F.